When a cleanup step in the API activity fails (rolling back, closing the callable statement, or restoring the connection's auto-commit mode), that secondary SQLException is pushed to the activity's notifier. It can replace or duplicate the real outcome. Cleanup failures should only be logged, so callers get exactly one result: the real output or the original error.

Right now the catch blocks around connection.rollback(), the close of oracleCallableStatement, and connection.setAutoCommit(commitFlag) each log the exception and then call notifier.setReady with it. These are housekeeping steps. The rollback runs inside the error path, where the original failure is then recorded in logRecord. The close and the auto-commit restore run in the finally block. That block runs after both success and failure, so a hiccup there can send a second completion signal, or report an unrelated error instead of the real result. I am dropping those setReady calls and keeping the logutil.debug logging. I prefer this to a "first signal wins" guard because a cleanup error is never the activity's result. The connection still goes back to connectionPool.free either way.

I also declare an N outputType before the try so the result is in scope outside it. It is probably meant to let the result be reported once after cleanup, but I need to check where the output is actually handed to the notifier. I also need to confirm the outer catch still reports the original exception when the rollback itself fails. A test should make rollback, statement close and setAutoCommit throw, both on a successful call and on a failing one. It should then assert that the notifier sees exactly one setReady carrying the real outcome, and that the connection is still freed.